The junk-clean and RAM-boost tests each build their own private version of the phone. One installs a "Video" app and writes cache files. The other installs a different "Game" app and forces the memory figures. So these screens are checked against made-up surroundings that match neither each other nor the phone the rest of the suite uses.

I want both tests to run on the same shared phone as the other tests: one other installed app, with a realistic Chinese label and a cache of known size, and fixed memory figures. The tests should then only drive the screens and check what they show.

Right now the test class carries two private helpers. `install` builds a `PackageInfo` with a `nonLocalizedLabel` and installs it through the shadow package manager. `write` creates files of a given byte count. The junk test installs "com.example.video" labelled "Video" and writes 3000, 1000 and 6000 bytes under its external cache, including a `dl` subfolder. It then expects one list row reading "Video  10.00 kB". The RAM test installs a second app, "com.example.game". It sets a `MemoryInfo` of 4 GB total with 1 GB available, which gives "内存占用 75%", and expects that game package to be the one sent to the background.

The problem is that each test invents its own device. Two tests disagree about which other app exists. The label is English while the app is Chinese. The memory values are pushed in right before the screen opens. Meanwhile the shared `Device` fixture is becoming the single description of the phone, with a `PlaceGeocoder` for the location page and a common app-under-test setup for the calendar page. These system-tool screens should see that same phone and not a per-test one.

So `Device` takes over the setup. It gets a public `OTHER_APP`, kept as "com.example.video" so the cache path stays familiar. It installs that app and fills its cache folder with 10 kB across `play.log`, `part.tmp` and `dl/old.apk`. It also gives the phone 8 GB of memory with 2 GB free, which still comes to 75% used. The test refers to `Device.OTHER_APP` instead of a literal. That way, if the fixture ever renames the app, the test follows it. I considered keeping `install` and `write` in the test and only aligning the values. That would still leave two sources of truth, so I'm moving the setup out completely.

The junk test still needs the `File` handles. After the clean it checks that those paths are gone, so I keep the array but only as plain path references, without writing anything. The row label becomes "视频", the label the shared phone's other app carries. The 10.00 kB figures for the row and for "发现垃圾" stay as they are, which means the fixture's files must add up to the same total as before. Something still needs a look: whether `Device` writes these files fresh for every test. If a clean in one test deleted files that a later test expects, the results would depend on test order. Robolectric's per-test filesystem probably covers this, but I'll confirm it.

In the RAM test, the `ActivityManager` local is still needed to read `getBackgroundPackage` from its shadow. Only the `MemoryInfo` setup goes away. I'll leave a short comment on the 75% assertion pointing to the device's 8 GB with 2 GB free, since the numbers no longer appear in the test. The boost must now background exactly `OTHER_APP`. That only holds if the fixture installs a single other app. If a second app shows up there later, this assertion is the one that will catch it. The now-unused imports go: `Intent`, `ApplicationInfo`, `PackageInfo` and `FileOutputStream`.

The tests should pin down these points. The junk scan lists exactly one entry, for the other app, with its Chinese label and 10.00 kB. The status line reports the same total. Cleaning deletes all three files, including the one in the nested folder. For the RAM screen, the usage reading comes from the device's memory figures, boosting backgrounds the other app, and the status then starts with "已释放".